When the 15-day weather screen is recreated, for example after a rotation or after the process is restored from saved state, it builds a new forecast fragment and adds it again. This can stack duplicate fragments in the container. The screen should show exactly one forecast fragment, reusing the existing one.

At the moment the activity always calls Weather15DayFragment.Companion.newInstance(...) and then checks isAdded() on that brand-new object. A fresh instance is never added, so the check always passes and a transaction adds it to R.id.fragment_container with the class-name tag. On recreation the FragmentManager has already restored the earlier fragment under that same tag, so a second copy probably ends up on top of it. The fix is to move the tag computation up, ask getSupportFragmentManager().findFragmentByTag for the restored fragment, and build a new one only when that lookup returns null. I prefer this to checking savedInstanceState because it asks the manager directly about what actually exists.

The existing isAdded() guard then has real meaning. A restored fragment is added, so no second transaction runs. A reused fragment keeps its own restored arguments rather than the values read this time, which I believe is what we want. A test should recreate the activity and assert that the container holds exactly one fragment under that tag.